Log messages across the ad handling code, including bid handling, the refresh and request-timeout timers and some core utilities, are built through small string helper wrappers instead of plain string building. The wrappers add indirection without adding anything: a reader has to look up each helper to know what a line logs. I want every log and string construction in these call sites written directly, so the text that gets logged is obvious where it is produced. The messages must read exactly as they do today, and nothing else about ad preparation, queueing or timer behaviour may change.

In this handler several of the log lines go through LogHelper. LogHelper.newBuilder starts a StringBuilder with a prefix. LogHelper.appendAndLog takes that builder, a value and a tag, and presumably appends the value and passes the result to the logger. The handler uses these in a few places: "Preparing ad " plus currentAd.b_3 under logTag and again under "AdProcessor", "Adding to queue for" plus the unit id and the ad, the invalid s2s banner type message, "Ad Queue Empty for", and "Created for unit Id". Other files do the same thing. The timers call LogHelper.newBuilder, and CoreUtils calls StringUtils.appendToString for the crash log path and StringUtils.lerp for colour blending.

My plan is to write each of these inline. Where a message is just a concatenation that gets logged, I'll call Logger.log(tag, "..." + value). Where a builder is still useful, because the code appends conditionally afterwards, as in the banner-type and "Created for unit Id" paths, I'll keep the builder and create it with new StringBuilder(prefix). I could instead turn every case into a single concatenation, but that would mean restructuring the null-handling branches. The smaller edit keeps those branches exactly as they are. In CoreUtils, the lerp calls become (out - in) * ratio + in, which matches the argument order they use now. The crash path becomes the absolute path plus File.separator plus "crash_0.log", which is the same text as "crash_" followed by "0.log".

The main risk is that output changes without anyone noticing. Before replacing appendAndLog, I need to check that it routes through Logger.log at the same level and with the same tag. If it uses a different level or formats the value differently, the inline version would diverge. Null values need care too. Java concatenation prints "null", and StringBuilder.append(null object) does the same, so a missing b_3 should log identically. I should confirm that the helper doesn't substitute anything else for null. The double space in "Received type -  " has to be kept. Once nothing calls LogHelper and the StringUtils helpers, they can probably be deleted, but I have to search the whole project for remaining callers first.

For tests, I'll capture the logger output for the preparation, queueing and queue-empty paths and assert the exact strings, including a case where b_3 is null. I'll also assert the exact failure text for an invalid banner type. For CoreUtils, I'll pin the crash path suffix and check the colour blend at ratio 0, 1 and a midpoint against values computed with the old implementation.